The spinner number in the summary ignores the modifier that callers pass. It always lays out with the default modifier, so test tags, padding and other modifiers never reach the text. They also do not update when the caller's modifier changes on recomposition. The caller's modifier should be honoured, with the default used only when none is given.

Right now the composable never looks at the modifier argument. The dirty bitmask ORs in 3072 for the modifier slot unconditionally, and the comment claims it "never counts as changed". Then both textModifier and usedModifier are set to defaultModifier. So whatever the caller supplies is dropped, and a new modifier on recomposition is never compared against the previous one.

I'll treat the modifier like the other parameters. When the caller hasn't already settled its bits in the 7168 slot, I ask composer.changed(modifier) and OR in 2048 or 1024. Then I use the modifier for the text, falling back to defaultModifier when it is null, since null stands for the empty default. usedModifier gets the caller's value. The LaunchedEffect stays keyed on size and the enabled local, because the modifier has no bearing on the animation. A test should render Spinner with a testTag modifier driven by state, then switch the tag. It should check that the semantics tree shows "first" and then "second" after idling.